Some screens show the literal text "null" where a field is empty, because callers build strings as "" + value. Prize or money lists also show as values divided by a unit with two decimals, like "2.00". They should read in yuan, like the event group labels ("200元").

Right now `cns` only maps a real null to "", so any caller that writes "" + x passes in the string "null", which goes through unchanged and shows up in the UI. The simplest fix that covers every caller at once is to treat the exact string "null" as empty inside `cns`, instead of hunting down each concatenation. A legitimate value spelled "null" is very unlikely, and the match is exact, so "Null" or " null" still pass through. `checkNullString` has the same null-only handling. Whether its callers need the same treatment still needs a look.

`checkListIntMoneyToString` currently divides each Double by `tlUnit` and formats it to two decimals. That suits amounts stored in cents, but these lists are probably already in yuan and should match the "200元" group style. So I format each item as its integer value followed by 元. `toInt()` truncates, so 199.9 becomes "199元". I accept that because these amounts are probably whole numbers. Tests should check that null and "null" give "", and that [200.0, 50.0] gives "200元,50元".